The annotation view no longer fits the reworked viewer core. Hit results, annotation types, the editors' methods and the selection interface all have new names. The read manager no longer provides the hit test or the page cache lookup the view relied on. The old go-to request for links is gone.

Tapping an annotation should again select and edit it, and tapping a link should again open it or jump to its page. Separately, a selected annotation stays open for editing when the reader leaves the current mode; leaving the mode should end that selection.

Today the view works with `PDFPage.a_2` results, reading the type from `result.a` and the payload from `result.b_3`. It compares against `PDFAnnotation.b` constants and keys its edit cache on `annotation.a()`. It asks the annotation for its type through `s()`. It drives editors through `onDown`, `getRects`, `containsPoint` and `begin`. None of these fit the core any more: the result is now `PDFPage.HitResult` with `type` and `payload`, and the type enum is `PDFAnnotation.Type`. The annotation exposes `getHandle()` and `getType()`. `BaseAnnotationEdit` has become `onTouchDown`, `getBounds`, `hitTest` and `onEnter`. The selection interface is `AnnotationHolder`, and `LinkAction` now sits under a link package. Most of the work is carrying these names through every method that takes a hit result or a type. That covers `handleAnnotationHit`, `startEditing`, `isEditableType`, `checkEditPermission`, `logSelectNote` and `trySelect`, while the logic stays the same.

The harder part is where the view gets its inputs. It called `getReadMgr().hitTest(x, y)` and `getReadMgrExpand().getPageCache(x, y)`, and neither exists now. For the hit test I'll go through a small helper in the tool package that maps a view point onto the page and hit-tests there. The ink edit already uses the same helper to map page rects back to view rects, so both directions of the mapping live in one place.

For the page cache I'll build a `PageTextRange` from the `PageTile` under the point. I'll use the tile's page number minus one, because the range probably wants a zero-based index. I'll also use the tile's width and height, then overwrite the range's width, height and rect from the tile's bounds in view coordinates. When the point falls between pages the tile is null, so I return null. The existing "page cache is null" check then logs and returns false, so a tap in the gap between pages selects nothing.

The edit cache needs care. `getHandle()` is cast to int for the cache key. If handles exceed int range, two annotations could share a slot, so this is worth confirming against how handles are handed out. The type-to-editor mapping stays the same. Ink gets the ink edit, markup types get the text-markup editor, `FreeTextTypewriter` gets the free-text editor and `Text` gets the remark edit. Any other type still yields no edit, so `currentEdit` ends up null.

For links, GoTo used to build a `GotoRequest` carrying the full destination and hand it to the read manager. With that builder gone, I'll call `view.gotoPage(dest.getPageNum())`. This probably loses any position within the page that the destination held, but it lands on the right page, and GoTo still returns true. URI handling is unchanged.

Separately, leaving a mode currently leaves the edit selected. I'll implement `onModeExit` to call `dismissCurrentEdit()`, and leave `onModeEnter` empty. I still need to confirm which listener declares these callbacks. A test should check several things. A tap between pages returns false without selecting. A tap on an ink annotation creates an ink edit and hides the panel. A GoTo link moves to the destination's page. A URI link returns true only when it opened. An edit that is open when the mode exits is dismissed. Moves on an editable type are still refused while permission is missing.